The camera connection code hardcodes the type value it passes when starting a session. It does this separately for "vsta" devices and for all other devices. The type should come from one configurable place, so both kinds of device get the same, intended value and changing it needs no hunt for literals.

Right now, when a device entry is processed, a did starting with "vsta" (the check ignores case) goes through NativeCaller.StartPPPPExt with an extra fixed string. Every other did goes through NativeCaller.StartPPPP. Both calls pass a literal 1 as the fourth argument, which is probably the camera or connection type. Because the value is duplicated as a magic number, the two branches can drift apart, and there is no single point to adjust it.

I'll pass a shared CameraType value in both calls and leave the branching and the other arguments alone. I still need to check where CameraType is declared and what it holds. If it doesn't default to 1, existing devices would change behaviour. A test should confirm that both the "vsta" path and the plain path hand the native layer the same CameraType value, and that mixed-case prefixes still pick the extended call.